The guides category list screen works, but its code is hard to read and risky to change. A boolean named `flag` tracks whether first focus has been placed, and `tempFlat` picks which of the two screen layouts comes next. A local variable in the screen-building loop has the same name as the `pageCount` field, which counts request pages. The inflated screen is called `inflater`. I want these names to say what they hold, and the page-count arithmetic made simpler, with no change in behaviour. The guides activity's `initDate` method should likewise be named for the data it sets up.

Today the list activity builds its screens in `initViewPage`. It splits `items` into chunks of `perCount`, and each chunk is a `subList` view, not a copy. It then alternates between inflating `guides_list_page` (tag "1") and `guides_list_page1` (tag "2"). The alternation runs on `tempFlat`. Later, in the button setup, `flag` decides two things. On the first build, focus goes to `left__text_0` of the current screen. On later builds, when `page` is at either end, focus goes to the current dot. The names `flag` and `tempFlat` hide both of these jobs. Anyone reading needs the Javadoc above each field to follow the code.

The worst naming problem is in `initViewPage`. It declares a local `int pageCount` for the number of screens. That local shadows the field `pageCount`, which `onPostExecute` sets from the item total and `reqCount` and which the "next" button check uses. A comment currently warns about this. Shadowing is the kind of thing that leads someone to edit the wrong value, so I want it gone instead of merely documented.

My plan is a pure rename plus a small cleanup of the arithmetic. `flag` becomes `firstFocusSet`, `tempFlat` becomes `nextLayoutOne`, the local screen count becomes `screenCount`, and the inflated `View` becomes `screen`. The warning comment about the local is dropped, since there is no longer a clash. Both ceilings are now built from `Double.valueOf(...)` on each operand. I will write each as a cast of the numerator to `double` divided by the other operand, which probably stays an int, so Java promotes it and the result is the same. I considered a more structural change, such as deriving the layout choice from the screen index. That would change which layout a new request page starts with, and that is behaviour, not naming. I keep the toggle exactly as it is.

Edge cases are mostly about not changing anything. An empty or null `items` still takes the logging branch and builds no screens. `firstFocusSet` still only flips inside the `mViewCount > 0` check, so an empty first load does not mark focus as done. The toggle still is not reset between request pages. The ordering comment in `onPostExecute` must stay, because `initViewPage` has to run before `initButton`. Example values in comments, such as total 200 giving ceil(200 / 90) = 3, still hold with the new expression.

In the guides activity, `initDate` only warns when the network is unavailable. Its name reads as a date, not data, so I rename it to `initData` and update the call in `onCreate`. It is public, so I still need to search the project for other callers, including any layout or reflection use, before I rename it. The same goes for `flag`, which is package-private. Another class in the package could read it, and I need to check that before renaming.

Since behaviour should not change, a test should pin down what the activity observably does. For a given `items.size()` and `perCount`, the number of child screens is the ceiling, and the last screen holds the remainder. Screen tags alternate "1", "2" across the build. Focus lands on `left__text_0` only on the first non-empty build. The field `pageCount` equals ceil(total / `reqCount`), so "next" hides on the last request page. Running these before and after the rename should give identical results.